The address-selection base fragment still declares its apartment and direct-search item lists with the old item class names, while its address list and the sibling address fragments already use the new ones. Bring it in line so everything agrees and builds.

Today FragSelectAddrBase holds three protected lists. addrItems already uses ApiAddr.AddressOption, but apartItems is still typed as ApiApartList.ApartItem and directItems as ApiAddrDirectSearch.DirectSearchItem. FragSelectAddrList and FragSelectAddrClient are moving to ApiApartList.OptionItem and ApiAddrDirectSearch.Area, along with the renamed listener and decoration types. The adapters built from these lists probably expect the new element types now, so the base is the odd one out. It may not even compile if the old classes are gone. I will retype the two lists to OptionItem and Area. I won't keep the old classes alive as aliases or subclasses, because that would leave two names for one model.

Because the fields are protected, subclasses that read them need a look. That covers loops over apartItems or directItems, casts, and listener callbacks with old parameter types. Any field access on those items may also need updating, since the address item's name and code became optionString and optionCode. Whether the apartment and area items had similar field renames still needs checking. A build of the whole module is the main test. Beyond that, a test should confirm the apartment and direct-search adapters still fill and report selections from these lists.